Teachers in the kindergarten activity area need to be able to edit an existing activity as well as create one, and the class screens have to keep working alongside that. The class management screen must still show the teacher's classes, confirm a newly created class with its name, and reload the list. It also has to build against the shared class-view contract and the list adapters, which now use stricter, non-null types.

In this fragment, showTeacherClasses currently takes ArrayList<TeacherClass?>? and guards on classes != null. showNewClassRoom takes ClassRoom?, shows a toast using room?.class_name and then calls presenter.loadTeacherClasses(). The TeacherClassContract.ClassView callbacks are probably being declared with non-null parameters now, as the assignment class fragment's overrides also suggest. If so, these overrides no longer match and must become ArrayList<TeacherClass> and ClassRoom. Loosening the contract back to nullable would only push null handling into every view, so I'll conform instead. The existing null check and safe call become redundant but harmless, so I'm leaving them. I still need to check whether any presenter path could pass null, because that would now fail when it reaches the callback.

The adapter's setNewData probably expects a List<Any> where a typed list isn't accepted as-is, so I cast teacherClasses to List<Any>, as the other adapters do. Because of erasure, the cast doesn't affect runtime behaviour. A test should confirm that loading classes fills the horizontal list, and that creating a class shows the toast and triggers a reload.